Several screens compare against or pass bare integer literals where Android defines named constants. Examples are a permission check against 0, an SDK level check against 33, and visibility values of 0 and 4. A reader has to know the framework's raw values to follow this logic, and a mistyped number would be easy to miss. The literals should be replaced with the platform's named constants, with behavior exactly as it is today. This matters most in the workout action list screen, and the same cleanup applies to matching spots in other fragments.

In ActionListActivity, hasPermissions loops over the permissions array and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. That 0 is the granted result, so the check is correct but reads as a magic number. checkNotificationPermission calls DeviceUtils.isSdkAtLeast(33) before asking NotificationManager whether notifications are enabled. In the adapter binding, doneImage gets setVisibility(item.hasFinished() ? 0 : 4), which means visible or invisible. Every one of these works today. The issue is readability and how easily a wrong number could slip in.

I'll switch to PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, and View.VISIBLE / View.INVISIBLE. Each of these is a compile-time constant with the same value as the literal it replaces, so runtime behavior stays the same. I keep INVISIBLE rather than GONE on purpose, because GONE would collapse the item's layout space and change how the list looks. The file needs imports for PackageManager and Build. View is probably already imported, since the adapter uses View types.

The same pattern shows up elsewhere and gets the same treatment. MeasureHrFragment's SDK_INT <= 28 becomes Build.VERSION_CODES.P, keeping the inclusive bound. The pie chart setValueLineColor(0) and setEntryLabelColor(0) calls become Color.TRANSPARENT, which is also 0. The getSystemService call passes a decoded string that I leave alone. Because nothing changes in behavior, a test would only pin down the existing outcomes: a finished action shows doneImage as VISIBLE and an unfinished one as INVISIBLE, and hasPermissions is false when any permission is denied.